In the product option popup, picking a different type or colour updates the stock shown but leaves the chosen quantity alone. If the new variant has less stock, the popup offers a quantity larger than that stock. The quantity should drop to fit the selected variant.

When both a type and a colour are chosen, PlaceOrderChoosePop looks through productSpecifications for the matching pair. On a match it sets chooseShopStock and chooseShopId and writes the stock line into tvStock. chooseQuantity and tvQuantity are not touched. A quantity picked against a variant with plenty of stock therefore survives a switch to a thinner variant, and the popup would go on to submit it.

The match is handled in two places, the type click path and the colour click path, so the same fix goes into both. At the point where chooseShopStock is assigned I set chooseQuantity to Math.min(chooseQuantity, chooseShopStock) and refresh tvQuantity, so the label and the field stay in step. I cap the quantity rather than resetting it, so a quantity that still fits is kept. A variant with zero stock would leave the quantity at 0, and how the plus and minus buttons and submit treat 0 probably needs a look. A test should switch from a high-stock variant to a lower-stock one and check that the shown quantity equals the new stock.